The activity that shows an exam level's sub-categories as tabs is harder to read than it needs to be. The exam level id field is named differently from the intent extra and request parameter it mirrors. Several locals have vague names such as v, obj and pg. There are redundant casts, parentheses and a toString() call, and the sub-category handler's setter is misspelled, so callers have to copy the typo. I want this tidied up so the names say what things are, with no change to what the screen requests, shows or does.

Right now the activity reads the "exam_level_id" extra into a field called str_examlevelid. It then sends that field as the "exam_level_id" form parameter and passes it as the last argument to every getProductList call on ExamLevelsSubCatFragment. The same value has two spellings depending on where you look. I'll rename the field to exam_level_id so it matches the extra key and the parameter name. That touches the assignment in onCreate, the FormBody builder, the first-tab product load and the tab-selected product load. I'll catch every use so nothing still refers to the old name.

The search view setup has a local ImageView named v for the search button, next to a closeButton local that is already well named. I'll call it searchButton. The findViewById result for search_plate is cast to View, which is pointless because findViewById is generic. I'll drop that cast. In both back navigation paths and in the options-item home case, overridePendingTransition wraps slide_out_right in extra parentheses. Those go too. None of this changes which drawables or animations are used.

onClick names its parameter pg, which suggests nothing. The comment above it explains that only no_network registers the listener, so the body ignores the argument and just calls getSubcategories. Renaming the parameter to v is the conventional choice and changes nothing. In the response handler, result.toString().isEmpty() calls toString on a value that is already passed straight to new JSONObject, so it is probably a String. A plain isEmpty() reads better. A null result would fail at the dereference either way, so the behavior is the same. I'll rename the parsed JSONObject from obj to jsonObject for its uses: the success check, the message on success 0 and the sub_categories array.

The larger item is the setter on ExamLevelSubcatHandler. It is spelled setSubcatlName, and its own doc comment warns that callers must use that spelling. The getter returns subcat_name, so the obvious name is setSubcatName. I'll rename it there, drop the comment that only existed to explain the typo, and update this activity's call inside the sub_categories loop. I could add a correctly spelled alias and keep the old one. That would leave two names for one setter, and the misspelling would keep spreading. A clean rename is better. Any other callers in the project will break at compile time rather than fail quietly, and I still need to search for them and update them in the same change.

Things I'm deliberately leaving alone: the hard-coded "false" for ischallenge, the category_id that comes from preferences, the loop behavior where a missing name or id throws JSONException and sends an error report, and the way a success of 0 still rebuilds the pager from an empty list. All of these stay as they are. This is a naming and readability pass only.

For verification, the build is the main check, because the setter rename and field rename must resolve everywhere. Beyond that, a test should confirm that the request still carries user_id, category_id, exam_level_id equal to the intent extra, and ischallenge "false". It should also check that a sub_categories response fills the handler names through the renamed setter, so tab titles appear as before. An empty response should still show "Something went wrong. Please try later", and a success of 0 should still show the server's message.